The modifier style reader still works on its own size, density, colour-unpacking and semantics-node types instead of the standard Compose UI types. The converters and layout helpers around it are moving to Compose's own `SemanticsNode`, `Alignment` and friends, so this reader no longer fits with them. Corner radii and background colours should be read the same way as before, with every signature and value using the plain Compose types (`Size`, `Density`, `Color`, `SemanticsNode`). Callers can then pass Compose values straight through without converting, and the code reads like ordinary Compose code.

Right now `getShapeCornerRadii` takes a `SizeUtils?`. It builds its density through `DensityFactory.create` from the system display density. When no size is given, it makes a `SizeUtils` from a Long that packs the layout's width and height as raw float bits: width in the high 32 bits, height masked to the low 32. `cornerBasedShapeToCornerRadiiPx` then takes that `SizeUtils` together with a `Density` from the `units` package. For backgrounds, the reflected colour field is read as a Long, run through `ColorUnpacker.unpack`, wrapped in `Color`, and returned as ARGB unless it equals `Color.Unspecified`. It is unclear what these helper types add. They stand between the reader and the Compose shape API, which most likely wants Compose's own `Size` and `Density` to resolve corner sizes to pixels.

I plan to use the Compose types directly. The density becomes `Density(density)`. The size parameter and the fallback become `Size`, still built from the same packed Long, so the existing comment and the 0xFFFFFFFF mask stay valid. I also need to confirm that the Long-taking `Size` constructor is reachable from this module. The colour becomes `Color(colorLong.toULong())`, because the packed Long already holds the ULong value behind a Compose `Color`, so a separate unpack step shouldn't be needed. The `Unspecified` check and the first-match return stay as they are. I'd rather do this than keep the wrappers and add adapters, since the neighbouring converters now pass Compose `SemanticsNode`s, and a second conversion layer would only hide mismatches.

The imports change to the androidx `Size`, `SemanticsNode` and `Density`, and the `SizeUtils`, `ColorUnpacker` and `DensityFactory` imports go. `CoordinateRounder` is still used. Any other caller that passes a `SizeUtils` into `getShapeCornerRadii` needs a look, and probably has to pass a Compose `Size` instead.

For tests, I want to check that a 100×50 layout with no size passed produces the packed value 0x42C80000_42480000 and correct radii for a rounded `CornerBasedShape`. A negative or sign-bit height must not spill into the width bits. A background modifier's Long must come back as the expected ARGB int, and an `Unspecified` background must be skipped in favour of the next background.